The course contract and models declare their network methods with an unclear type imported as f.a.n. MainApiService uses the same type and single-letter Retrofit annotations. Readers cannot tell what these methods return. They should plainly return RxJava Observables so the API is readable and consistent.

Today ICourseMainModel in CourseMainContranct declares getItemData, getCourseClassify, getCourseAttr, getTeacherList and getCourseOpt as returning n<...>, with n imported from f.a. The implementing models return MainApiService calls directly, and MainApiService also uses n. Its annotations are unclear names such as e_2, p, q, d_2, l_2 and c_2, which in context sit where Retrofit's GET, Path, Query, FormUrlEncoded, POST and FieldMap would go. The type parameters stay as they are, so the intent is probably RxJava 2's io.reactivex.Observable.

Changing only this interface would fail to compile. CourseMainModel overrides these methods and returns the service's values directly, so it has to change too. MainApiService has to return Observable as well. CourseFaceListContranct and CourseFaceModel follow the same pattern and need the same treatment. Presenters that subscribe to these methods still need a look. A build that compiles the module, plus a check that each endpoint still maps to the same path and parameter names, would cover it.